The repast list table keys its rows by a locally generated integer `_id` and holds nothing else. The repast (meal) list items the app works with carry a server-side string id and a name, so neither can be stored today. Rows cannot be looked up by the id the backend uses, and the name is lost. The table should hold the string id as its primary key plus a nullable name, and saving and loading an entity should round-trip both values. Without that, the app cannot reliably cache or match repast list entries against backend data.

At present the greenDAO DAO for REPAST_LIST_ENTITY is typed as AbstractDao<RepastListEntity, Long>. The table has a single column, "_id" INTEGER PRIMARY KEY. The binding methods write the id with bindLong, and readKey and readEntity read it with getLong. updateKeyAfterInsert copies the SQLite rowId back into the entity. So the entity is really just an autoincrement counter. The items it represents are identified by a string id and have a name, and neither fits this schema. Probably the entity class itself now declares a String id (marked @Id) and a String name with accessors. This DAO has to follow that declaration, because greenDAO expects the DAO to match the entity.

I want the same code greenDAO would generate for a String @Id plus one more String property, rather than a hand-tuned variant. In practice that means the key type becomes String everywhere: the generic parameter, readKey, getKey and updateKeyAfterInsert. Properties.Id becomes a String property mapped to column "ID". A new Properties.Name maps to "NAME" at ordinal 1. The table is created as "ID" TEXT PRIMARY KEY NOT NULL followed by "NAME" TEXT. I could have kept a Long rowid key and added a separate string column for the server id. That would leave two identities and force lookups through a query instead of load(key), so I'm not doing it.

With a text primary key, SQLite's rowId says nothing about the entity's identity. So updateKeyAfterInsert should simply return entity.getId() and no longer assign anything. Inserting therefore needs the caller to set the id first. That constraint is now visible in the NOT NULL on the column, and callers that relied on the autoincrement need a look. Both bindValues overloads bind the id at index 1 and the name at index 2, each only when non-null. A null name is stored as SQL NULL and read back as null through the isNull check at offset + 1. The readEntity(Cursor, offset) overload that builds a new entity is outside what I'm touching here. It probably also needs to pass the string id and the name to the entity constructor, so I'll check it is consistent.

The schema itself changes, so any device with the old table layout will fail on reads of "ID" or "NAME". The schema version and the open helper's upgrade path need a look, so the table is dropped and recreated or migrated. Callers that used Long keys, such as load or deleteByKey, must now pass strings, and anything touching Properties.Id with numeric values must change too.

A test should insert an entity with a chosen string id and a name, load it back by that id, and check that both fields survive. A second case covers a null name coming back as null. I'd also check that insertOrReplace with the same id replaces the row instead of adding a second one, which pins down that the string is really the primary key.